When the server refuses the pay info for the older TenPay flow, for example because there is no such order or the signature is bad, the app still launches Tenpay with empty parameters, or crashes trying to read them. It should instead report a payment failure to the caller's handler, carrying the server's error message, so the UI can tell the user what went wrong.

Right now startPay hands payinfo to parsePayInfo and then always calls TenpayServiceHelper.pay. parsePayInfo reads the "payment_info" object and fills token_id and the other fields from it. When the server answers with an error, there is no "payment_info", so optJSONObject returns null. The following temp.optString then throws, and the catch block only prints the trace. When the JSON itself fails to parse, the map also stays empty. Either way Tenpay is still started. I want parsePayInfo to return null on success and a failure message otherwise. If payment_info is missing, that message is the server's error_msg. If an exception is caught, it is an empty string. startPay then sends a PAY_FAILURE Message to mCallback with that text as obj and returns before creating TenpayServiceHelper.

I could have handled this inside mHandler, but the failure never reaches Tenpay, so it should go straight to the callback, the same way the Tenpay result is eventually reported. UniPay needs the same treatment. It should broadcast "fail" with error_msg as the plug-in would. The test should call TenPay.pay with a new, empty Order and check that the first message is PAY_FAILURE. It should also check that UniPay sends a "fail" broadcast.